Today the Select actions in the folder comparison view (select added, select deleted, select diffs and the rest) always replace whatever is selected. A user who wants, say, the deleted items and the added items together cannot build that up. Holding Ctrl (Command on the Mac) while choosing a Select action should keep the existing selection and add the new items to it. A plain choice still replaces the selection.

SelectTest already runs each select action through the controller and compares the names selected in view.deltaModel() with the expected lists. The selection is probably replaced on every run, and the action does not look at how it was invoked. I want the action to read the event's stateMask when it runs. If SWT.MOD1 is set, the new items are added to the current selection instead of replacing it. Using MOD1 and not CTRL covers Command on the Mac without a separate branch. I will check that a menu or key-binding invocation with no event, or a null event, still behaves as a plain replace.

The test goes straight after the step that selects only "onlyleft.txt" through selectDeleted. It fires selectAdded through runWithEvent with an Event whose stateMask is MOD1. The expected result is onlyleft.txt, new.txt, onlyright.txt in that order: existing items first, new ones appended, no duplicates. The next plain selectDiffs assertion then checks that an unmodified run still replaces the selection. The test needs an import of org.eclipse.swt.SWT.